The exchange screen's option picker is out of step with the current exchange view model. It still reads the view model through a field, writes to a state flow that is no longer named as it expects, and builds its value from the old option-state types. I want it to work against the current view model while behaving exactly as before: "기존" selects the existing option, "변경" selects the changed option, and any other label, including an empty one, falls back to existing.

Today `ChangeOptionRef.invoke` casts its argument to a String and runs `ch.p_2.f` on it, which is probably a null check. It then takes `viewModel.viewModel` and calls `updateState(stateFlows.changeOption, new ChangeOptionState(ChangeOptionType...))`. Only an exact match on "변경" picks CHANGED; everything else picks EXISTING. The sibling handlers in this package are moving the same way. They reach the view model through `getViewModel()`, and the `stateFlows` names become `refundEstimateData`, `selectPhotoList` and `isBankAuthentication`. So this handler must follow, or it no longer lines up with the view model.

In the current view model the option lives under `stateFlows.isDeliveryExpand`. That name is unclear for this purpose, but it is the flow the option is stored in, so I use it rather than invent a new one. `updateState` here takes an updater function, so I pass `old -> ...` that ignores the previous value and returns the EXISTING or CHANGED constant from `CoordiItemListenerHolder`. This also drops the imports from the old `model` package. The else branch duplicates the "기존" case, and I could fold them together. I keep the three-way structure so the intent and the comment stay readable.

A test should check three things. "기존" gives EXISTING, "변경" gives CHANGED, and "", "변경 " or any other text gives EXISTING. The result should always be `Unit`. The updater should set the value no matter what the previous state was.